MainPanelBinding implements the opaquely named J0.a_2 rather than the standard androidx ViewBinding interface. It also still imports GlueNavigationBar from the old glue package. It should follow the standard ViewBinding contract and use the glue2 navigation bar, matching the other layout bindings.

Right now MainPanelBinding imports J0.a_2 and implements it. It is unclear what that interface is beyond the root-view contract the binding fills. Its navigation bar type comes from com.library.glue.scaffold.navigationbar. The other bindings, such as ButtonItemBinding, PanelStateBinding and FollowListBinding, are moving to androidx.viewbinding.ViewBinding. ButtonItemBinding is also moving to the glue2 GlueNavigationBar, so this class should follow the same path. I keep the short import style this file already uses rather than the fully qualified form some siblings use. GlueToolBar stays on the old glue package, since only the navigation bar moves.

The glue2 swap matters at runtime. If the activity_main_panel layout still declares the old glue class, the cast in bind would fail. So the layout XML probably needs the same package change, and that still needs a look. Callers that type against a_2 also need checking. A test should inflate the layout, call bind, check that getRoot returns the LinearLayout, and check that the navigation bar field holds a glue2 GlueNavigationBar.